Logging in the permission utilities goes through several separate logger objects, such as DebugLogger for debug output and ErrorLogger for failures. These take the message prefix first and the value second. We want these calls moved onto the one logging helper used across the codebase, so that every module logs the same way and the old per-level loggers can be retired.

In the permission utilities, three calls still use the old loggers. removeForbiddenPermissions calls DebugLogger.debug with "Removing permission=" and then the permission. initAllDangerousPermissions calls ErrorLogger.error for a permission the platform does not know, which is then skipped. getGroupPermissions calls ErrorLogger.error with "unknown permission=" when it catches NameNotFoundException. LogHelper takes the value as its first argument and the prefix as its second, followed by the tag and the method name. So each call needs its first two arguments swapped, not just a rename. The tag and method strings stay as they are, including the existing "getListOfGroupPermissions" label on getGroupPermissions. I am not renaming labels in this pass.

The levels map directly: debug becomes LogHelper.debug and error becomes LogHelper.error. The same migration is going on in the file, link-preview and file-manager code, where some ErrorLogger.log calls turn into LogHelper.warn. Because both arguments are strings, putting them in the wrong order still compiles. A test or review should confirm that the rendered message still reads as the prefix followed by the value.